Opening a second login screen, for example by going from login to sign-up and on to "already have an account", and then going back to the first one breaks login there. The first screen's login button reads the phone and password fields of the screen that was closed, not the ones the user just typed into. Login from a screen that comes back to the front should use that screen's own fields.

LoginActivity keeps phoneInput and passwordInput as static fields, because LoginClickListener reads them through the class. They are probably assigned during creation. That means each new login screen overwrites them. When the user backs out of the second screen, the statics still point at that screen's dead EditTexts. The first screen's button then reads empty or stale text.

Making the fields per-instance would be the cleaner fix, but that means changing how LoginClickListener gets at them, and I'd rather not touch that here. Instead I reassign both statics in onResume from the activity's own views, so they always point at whichever login screen is in front. I also update the comment to say so.

The test should set up the first screen and go through RegisterActivity into a second LoginActivity, then resume the first. It types the stub credentials, clicks login, and checks that the first screen finishes and that the session's token maps to the expected user's nickname on the stub server.